Every list screen (hotels, explore, lights, events, areas, sponsors) repeats the same boilerplate to show a progress spinner while a request runs and hide it on success or error. Loading indicator handling should be shared so each screen only supplies what to do with the result.

In HotelsActivity.onCreate I look up the ProgressBar, make it visible, then call bind with an anonymous OnAnswerListener whose onSuccess hides the bar and fills the adapter, and whose onError calls super.onError (the toast) and hides the bar. The same block, with only the call, the adapter method and the bar id changing, sits in five other activities. The cause is that BaseActivity.bind knows nothing about progress, so every caller redoes it.

I'll add an overload of bind in BaseActivity that takes the ProgressBar, shows it, and wraps the listener so success hides the bar before delegating and error delegates before hiding. That keeps the previous ordering in each path. Callers then only override onSuccess and inherit the default toast onError. BaseActivity needs View and ProgressBar imports; AreasActivity and SponsorsActivity drop their now-unused View import. The others probably should too, which still needs a look. A test should check the bar is visible during the call and gone after both success and error, and that errors still show the toast.